In the dot-indicator layout of the tab bar with more than two tabs, the outer tabs have a fixed width. A label longer than that width, for example in some languages or at larger text sizes, gets clipped. Each outer tab should be wide enough to show its whole label.

When the bar is not in two-tab mode and has a dot indicator, CustomTabHostBar sets leftTabWidth and rightTabWidth to a fixed 66 dp. The middle tab is 36 dp. Nothing checks the actual label text, so a long translated string or a large textSize does not fit. I plan to keep 66 as the minimum and widen both outer tabs together to the widest label plus 3 dp of padding. I measure each label with a Paint set to this.textSize and convert pixels to dp through the display density, rounding up. This assumes textSize is in pixels, which I should confirm. Tabs whose label resource, tab.get(1), is 0 are skipped. I keep the two sides equal so the middle tab stays centred.

A wider bar can now run into the centred title in NimTitleBar on narrow phones. That is why NimTitleBar's layout also changes: it moves the title left so it sits beside the end view. A test should cover three cases: short labels stay at 66, a long label widens both sides to the label width plus 3, and a missing label id is ignored.